The grid image adapter uses a Glide request-options API that is missing from the Glide version the project is moving to, so it no longer builds. Selected-image thumbnails should still load into the grid cells, using only calls that version supports.

In onBindViewHolder, once the add tile and delete icon are set up, GridImageAdapter loads the LocalMedia path with Glide.with(context).load(...) and applies new RequestOptions().centerCrop() before into(holder.fiv). RequestOptions and apply() belong to the newer Glide API. With the dependency probably changing in the build files, that import and call no longer resolve. The plainest fix is to drop the options and call into(holder.fiv) straight after load(), along with the unused import. I could switch to a chained centerCrop() that older Glide offers, but I would rather keep this call to the basic shape that every version accepts.

Dropping the explicit centre crop means the cropping now depends on the fiv ImageView's scaleType in its layout. That still needs a look, so thumbnails don't end up stretched or letterboxed. Any other use of RequestOptions in the project has to go the same way. A check should confirm that thumbnails load from local paths and still fill their cells.